The signing server loses state and breaks on ordinary paths. When the web page reconnects with an existing session and asks GET_INFO, the provider, terminal and certificate it already chose are gone. GET_CERTIFICATES with no stored provider, or GET_SIGNED_XML with a provider but no terminal, fail inside the handler instead of returning their error statuses (1400 and 1500). A vendor-list process that exits with a non-zero status is read as if it succeeded. Reading a plain JSON object into a map through the shared Gson instance should also work. Fixing these gives clients predictable answers.

GetInfoHandler.handleSession attaches the session to the connection when it differs from the attachment, and then always calls DataManager.put(sbSession). A fresh connection never has this session attached, so a page that reconnects with its old session gets a new DataManager entry, probably an empty one. GET_INFO then reports nothing. I only call put when DataManager.get(sbSession) is empty, so an existing entry keeps its providerId, terminalId and certificate. The test reuses the session from the signing flow on a new Client and expects the payload terminalId/providerId 2/certificateId "valid".

GetSignedXmlHandler and GetCertificatesHandler only check that the session entry is present, then read providerId().get() (and, in GetSignedXmlHandler, terminalId().get()) directly into ints. If an id has not been stored, reading it fails, and the existing comment in GetSignedXmlHandler already admits that it throws. Each handler already has an else branch that sends the error response, so I don't add a second error path. I make the condition also require the stored values to be non-null, and the missing case falls into that branch. The tests pin GET_SIGNED_XML at 1500 after a provider is chosen but before GET_TERMINALS, and GET_CERTIFICATES at 1400 on a new session with no provider. The -1 defaults stay unused because the else branch returns early.

GetProvidersHandler parses the process output for a tag without looking at response.status(). A failed run probably leaves nothing useful to parse, so I throw an IOException naming the status. I still need to check how callers of that method report an IOException.

The last fix is in AnnotatedTypeAdapterFactory. It wraps the delegate adapter to reject objects that lack required fields. It should only apply where Gson binds JSON keys to fields. A map, or a library type with its own adapter, has no such fields, and wrapping it probably misreads or rejects valid input. I could list types to skip, but it is simpler to check whether the delegate is ReflectiveTypeAdapterFactory.Adapter and return null otherwise. That is an internal Gson class, so a future Gson upgrade could affect this. A test reading {"a":"b"} into a HashMap through GsonProvider should give Map.of("a","b"). I'll also update the class Javadoc.